When copyDataAssets copies a zip asset and the extraction then fails, the copied zip stays behind. Later calls see a matching MD5 and skip it, so the extracted files never appear. A failed extraction should be retried on the next copy, and streams should not leak on errors.

Today copyDataAssets copies each asset into the app directory. It skips a file whose MD5 already matches. For zips it calls unpackZip and ignores the boolean it returns. unpackZip returns false on any IOException, but it never closes its FileInputStream or ZipInputStream on that path. The copy loop in copyDataAssets also leaks lFileIs and lFileOs if a read or write throws. So when extraction breaks part way, the zip stays on disk, and the MD5 check skips it on every later run. Adding a marker or forcing a re-copy every time would be heavier. Deleting the copied file when unpackZip returns false lets the existing MD5 skip do the right thing: the next call finds no file and copies and extracts again.

I will also wrap both stream pairs in finally blocks, so failures release handles, and the zip is fully closed before extraction reads it. The test should force extraction to fail the first time by creating a directory where a target entry goes, facedetection.xml under galtefen. It should then remove that directory, call copyDataAssets again, and assert that the entry is now a regular file.